The client session and its tests press keys by raw numbers such as 34 for G and 17 for W. Nobody reading the code can tell which key is meant without looking it up. Key presses should be readable by name, so the intent of each step is obvious.

Right now client() calls mc.field_2806.method_136(34, true) to press G before it draws the wheel. The comment above client() talks about G, but only someone who knows the key-code table can connect that to 34. The client tests have the same problem. They use 34 for G and 17 for W, the latter to show walking is stopped inside the wheel. The fix is to use LWJGL's Keyboard.KEY_G and Keyboard.KEY_W constants. I prefer them to defining my own named constants, because they are the library's own source of truth. The change needs the org.lwjgl.input.Keyboard import here and in the test file.

Behaviour should not change at all, as long as KEY_G and KEY_W hold the same values as the literals they replace. That is worth checking. The existing tests stay as they are and should still pass: G opens the wheel, pressing W inside it does not move the player once the interruptible Wave is clicked, and a non-supporting server prints its warning.